Several local variables and one parameter in the group chat manager have misspelled or meaningless names: "newNikeName" and "chatNikeName" where "nickname" is meant, "roo" for a room's JSON object, and "presnece" in the joined callback. A related chatroom manager has similar names, such as "ece", "field2", "field3" and "room2". These names make the code harder to read and search, and they invite copy-paste misspellings. Please give them correct, descriptive names. Behaviour must stay exactly the same, with the same nickname retry logic, the same search result parsing and the same cache lookup.

This is a readability fix in code that already works. In the conflict-retry path the suffixed nickname is built from nickName plus conflictSuffix, kept in newNikeName, stored on the group with setNickName, and passed to multiUserChat.join when the room is not joined yet. In the group search parsing, each element of groupChatArrJson is read into a JSONObject called roo, and groupName and subject are taken from it. getChatNickname holds its result in chatNikeName. The listener's joined override names its Presence parameter presnece. I rename these to newNickName, roomJson, chatNickName and presence.

Each rename is local: a variable or a method parameter. A parameter name in an override has no effect on callers or on the interface, so nothing outside these bodies needs to change. I rename all uses inside each scope together, so no reference is left pointing at an old name. Inside the search loop there is already a variable called room for the SearchGroupChatResult. Naming the JSON object roomJson keeps the two apart, which is clearer than something like room2. The related chatroom manager gets the same treatment: ece becomes xe, field2 and field3 become ownersField and creationDateField, and room2 becomes storedRoom. I keep the style uniform rather than fixing only one file.

No public API changes and no string literals change. The JSON keys "groupName" and "subject" and the log text stay as they are. A test should only confirm that behaviour is unchanged. A nickname conflict should still produce base plus suffix, for example "alice1", and that value should be stored on the group. Search results should still map groupName to groupId. getChatNickname should still return null for a group that is not cached. A successful compile is the main check that no reference was missed.